The job list adapter is hard to read and maintain. Its start and finish job requests, the error logging and the API-level annotation on getChildView use short, unclear names such as AndroidNetworking.g, .g(...), error.e() and @ak(b = 23). It is not obvious what HTTP method each request uses or what is logged, and these calls probably do not match the documented networking and support-annotation APIs. I want the adapter written against those documented APIs, with each call's meaning clear. Requests, tags and user-visible behaviour must stay exactly as they are.

Today getChildView carries an annotation from android.support.annotation.ak with an argument b = 23, which is plainly meant to be the minimum-API marker. Inside, tapping start job guards on the "expanlistadapter_jobstart" tag, then builds a request with AndroidNetworking.g on START_JOB_URL plus the session id and attaches job_id through a second .g call. Finish job guards on "expanlistadapter_jobfinish" and calls AndroidNetworking.g on FINISH_JOB_URL plus the job id and an sID query parameter. Its error path logs error.e(). None of these names says what it does, and probably only some of them are real public members of the library.

The fix is to map each unclear call to the documented member it stands for. The job start and finish requests update job state, and the same .g factory is used for PATCH-style updates in the other adapters, so AndroidNetworking.g becomes patch. The builder's .g that takes a key and value becomes addBodyParameter, and the error accessor becomes getErrorDetail. The annotation becomes RequiresApi with api = 23. I am mapping names one to one, not reworking the requests into a shared helper. That keeps the behaviour identical and the review mechanical.

The edge cases are in what must not move. The request tags, the isRequestRunning guards, Priority.MEDIUM and the URL construction all stay exactly as they are, including start job appending the session id straight onto START_JOB_URL while finish job uses "?sID=". The listener bodies are left untouched apart from the log call. The same renaming is needed everywhere else the library is used: EditProfile, JadwalExpandableAdapter and FormPembatalan need get, delete, setTag, addHeaders, setMaxStaleCacheControl and build, and the progress views' start and stop. Other callers still need a look.

A test should pin down that start job sends a PATCH to the session-suffixed URL with a job_id body field equal to the item's id. It should check that finish job sends a PATCH with no body to the job-id URL carrying sID, and that a second tap while either tagged request is running sends nothing.